When a patient picks a time slot on the by-day doctor schedule, the doctor shown on the following booking step is the doctor's title (such as a rank) instead of their name. This happens both for the regular clinic list and for the other clinic list. The booking flow should carry the doctor's actual name. Separately, checking whether a department belongs to the add-on ("加号") outpatient clinics must work even when this view has never been constructed.

In `UniversityDockWorkByDayView`, both selection callbacks (`quitemCheck` for `qudoctorlists` and `itemCheck` for `doctorlists`) fill `docName` from `doctortitle`. The comment next to them says this value is meant to be the doctor's name, so the wrong field is being read. The group entries appear to have a `doctorname` field, and I'll switch both callbacks to use it. I won't change the fee, `ASRowId` or time-interval handling around them.

The static `isAddOutpatient(String name)` loads `R.array.add_outpatient` through the class's `context`. Since the method is static and is probably called from other screens, that `context` is likely null until a view instance has set it, so calling the check early could crash. The application context in `com.brivatia.hospital.utils.GlobalVar.appContext` is tied to the app rather than to any view, so I'll read the resources from there. This depends on `GlobalVar.appContext` being set at startup. `StartAndHospitalTest` sets it in its setup, but the app's own startup code still needs checking. Tests should confirm two things: after selecting a slot, the next screen receives the doctor's name and not the title; and `isAddOutpatient` returns true for a department name containing a listed entry and false otherwise, without any view of this class having been created.